When the same export helper is reused, a send that succeeds still reports the error string and failed data left over from an earlier failed send. A caller checking those values after a clean send then sees a failure that did not happen. Each send should report only its own outcome.

In the existing tests, two sends on one ExportHelper fail, once with "\n" and once with "\r\n" as the line separator, and the helper keeps getErrorString and getFailedData for the caller to read afterwards. Probably send only writes those fields when something goes wrong and never clears them when a new call starts. That makes a later successful send look failed to anyone reading the getters. I plan to reset both fields at the start of send. Clearing them inside the getters, or after they are read, would break callers who read them more than once. Rebuilding the bean for every send would push the burden onto callers.

The failure paths still need to set the fields. So the existing NoSuchEvent check, which runs after the new steps, should still find "Event Name NoSuchEvent is not valid" in the error string. The test needs to pin down a clean send on a helper that has already failed. It takes FILE with the lines matching EXH[23] removed, which are probably the bad records. It should assert that send returns true and that both getErrorString and getFailedData are null.